DetailActivity still looks up its pull-to-refresh scroll view by a raw numeric resource ID and checks for an HTTP 404 by a bare literal. Raw IDs break silently whenever resources are regenerated. Both should be readable symbolic references that stay correct across builds.

In DetailActivity, onCreate finds mPullScrollView with findViewById(2131361864). That number is whatever value aapt handed out in one build. It stops being valid once layouts or IDs are added, and nobody reading the code can tell which view it means. I'm replacing it with R.id.detail_pull_refresh_scroll. I still need to confirm that this is the ID the inflated layout declares for the PullToRefreshScrollView, so the cast keeps holding. The same cleanup is happening in the adapter and in MediaController. I'm doing the symbolic replacement by hand rather than hard-coding the ID anew.

The download routine compares getResponseCode() against 404. HttpURLConnection.HTTP_NOT_FOUND is the same value, so behaviour doesn't change: a not-found response still throws before getInputStream is read. A test should inflate the activity and check that mPullScrollView is non-null and a PullToRefreshScrollView. A second test should stub a 404 response and check that the download throws.